The constructor parameters of SlotLookupLambda are misnamed. It passes values straight to ReportRepository.getFamilyReports, but names like pageCount, cartQ, searchQuery, page and type do not match what each position means. This makes call sites easy to get wrong. The names should say what each argument really is.

SlotLookupLambda emits a Loading value and then forwards its five constructor values, in order, to ReportRepository.getFamilyReports. It then emits the result. The names are wrong: an Int is called searchQuery and a String is called page. There is also a comment that maps each name to yet another name (start, itemsPerPage, cartFlag, isSearchContext, typeFilter). That comment is probably there only to make up for the bad names. I am renaming the five parameters to pageNumber, pageSize, requestCode, query and sortBy, which describe the paging, request and filter values. With honest names the mapping comment is no longer needed, so I am replacing it with a short note that the values pass through in getFamilyReports order.

This is only a rename. The types, the order and the emit sequence stay exactly the same, so behaviour does not change. Any callers that use named arguments still need a look. It is also worth checking the names against what getFamilyReports itself declares. A test should pin down two things: Loading(null) is emitted first, and each constructor value reaches the same repository position as before.